Sharing several pictures from another app into ours has no test coverage. We need to confirm that an image share reaches the main screen and that the shared pictures end up as pending content in the space the user has selected. A share can also carry a stream item that is not an image link; that item should be skipped without breaking the other pictures.

Today the startup tests only cover cleanup of old pending content and scheduling of unique work. Nothing checks the inbound share path. I want a Robolectric test that builds a multi-image send intent the way another app's share sheet does: type image/jpeg, two pictures from GalleryProvider, and a bare Bundle in EXTRA_STREAM. First it asks the package manager which activity resolves the intent and asserts that it is MainActivity. That guards the manifest intent filter, which a test that launches the activity directly would skip. Then it launches MainActivity with that intent and waits for the list to show exactly two items, which means the Bundle was dropped and not counted or turned into a broken entry.

The list count alone does not prove the pictures were saved to the right place, so I also read the cached pending contents for the space that createGridSpace made and expect two. The repository comes from locator().crashReporter cast to PendingContentRepositoryImpl. That accessor name is unclear and still needs a look, but other tests here appear to reach the repository the same way. Importing is asynchronous, so I use waitUntil with a generous timeout instead of a fixed sleep.